The download task class tracks its state in a status field, but it compares and assigns that field using bare numbers (190, 192, 200) scattered across idle checks, the finished check, state mapping, install start, install callbacks, the timeout path and the "running" text update. Nobody reading it can tell what 190 means without looking up the download status codes, and a typo in one spot would fail silently. I want every status comparison and assignment to use the shared named download statuses. Behaviour must not change at all. This is a readability and maintenance cleanup.

Right now the task class keeps an int `status` that starts at 190. It is set back to 190 whenever an install finishes, times out, is cancelled or is abandoned. It is set to 200 in `startInstall`, and compared against 192 in the main-thread block that updates the install button text. `isIdle` and `isFinished` both test for 190, and the state-mapping method and the action handler exclude 190 before calling `Downloads.Impl.isDownloading`. Everywhere else the class already goes through `Downloads.Impl` helpers such as `isStatusPause` and `isStatusSuccess`. That leaves the raw numbers as the only places where the status vocabulary is spelled out by hand.

The problem is readability and fragility, not a wrong result. A reader has to know that 190 is the pending code, 192 is running and 200 is success. The same literal is repeated about ten times, so a single mistyped digit would silently break idle detection or the finished check. The fix is to use `Downloads.Impl.STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_SUCCESS` in place of the literals. That puts the field on the same footing as the helper calls next to it. The same kind of cleanup is happening in `NetworkProbe`, where a bare 0 becomes `STATE_IDLE`, so this keeps the two files consistent.

I could add private constants to this class, for example an "idle" value equal to 190. That would duplicate the download status table and invite drift. The helpers here already take their meaning from `Downloads.Impl`, so the constants should come from there too. I still need to confirm that `Downloads.Impl` defines these three names and that their values really are 190, 192 and 200. If any value differs, this stops being a pure rename and starts changing behaviour, which I don't want.

One thing the names make visible is that the class uses the pending status to mean "idle / nothing in progress". It is the initial value, and it is what `isIdle` and `isFinished` look for after an install completes or times out. I am keeping that mapping exactly as it is. Whether pending is the right sentinel is a separate question that a later change could look at. The substitution has to be one-for-one, including the guards of the form "status is not pending and is downloading". Those guards matter because `isDownloading` probably treats pending as a downloading state, and dropping the guard would change the state mapping and the pause/resume branch.

Nothing outside the class should need to change for this, since the field is private and only the names used inside the class change. I should still search the rest of the project for the same literals used against this task's status. One example would be callers that read a status from elsewhere and compare it to 190. I'll decide separately whether those should follow.

Tests should pin down that behaviour is unchanged. A fresh task should report `isIdle` and `isFinished` as true. After `startInstall`, the task should no longer be idle. The install-callback and timeout paths should return the task to idle. The state mapping should still return 2 for paused and 3 for a running download, and should not return 3 for the idle/pending status. A simple assertion that the three `Downloads.Impl` constants equal 190, 192 and 200 would guard the assumption the whole change rests on.